When a user picks a new place in PickLocationActivity and returns to the home screen, the home screen keeps showing the old location. The drawer's location entry and the dashboard with its toolbar chip still reflect the previous place. They should update to the newly chosen place so that the products match where the user says they are.

Right now onResume in MainActivity only refreshes the cart badge through Utility.updateCartCounterUI. Nothing checks whether the stored latitude and longitude in sharedPref have changed while another screen was on top. So a place set in PickLocationActivity never reaches the drawer title or the dashboard until something else reloads them. I'll remember the place the activity last showed as a "lat,lng" string in a field. On resume I compare that string with the current prefs. Only when the two differ, and the device is online, do I set the drawer's location item title to loc_name, falling back to "Invalid City" when the name is null, and then call loadDashboard.

The null check on the remembered value matters. The first resume after creation only records the place and does not reload, because creation already loads the dashboard. The field is always updated, even when offline. A test should start the app in New Delhi and pick another place. It should then check on return that the drawer title and the first product change, and also that a plain resume with no change does not reload anything.